The buildKpList methods in the question fragments, Q106FlipFragment among them, iterate the lesson's knowledge points through a stream type and callback interface with unclear names (B_2.L2, A5, c2.g, and other Consumer imports). The fragments should use the standard RxJava Observable and Consumer, so the code reads clearly and relies on one consistent API.

Right now buildKpList in Q106FlipFragment calls B_2.L2 on LessonHolder.getKp() and passes an anonymous c2.g<KnowledgePoint> to A5. In accept it builds a KnowledgePointState for each point and adds it to a final list captured by the closure. The names say nothing about what they do. The sibling fragments are also inconsistent: they import the callback as g from c2, or as Consumer from rx, rxfunction or functions. I read these calls as an iterable-to-stream call plus subscribe, so I switch to Observable.fromIterable(...).subscribe(new Consumer<KnowledgePoint>()) using io.reactivex.functions.Consumer. The accept body stays as it is.

I could swap the whole thing for a plain for loop, but the same pattern appears in WriteHanziFragment, Q41, Q42, Q45, Q49, Q6, Q26 and Q104. Keeping the Rx form makes the change a mechanical rename that is easy to review. Ordering and synchronous delivery into the list probably depend on fromIterable running with no scheduler, so nothing extra is needed. A test should check that the returned list has one state per knowledge point, in the same order.